The request-building methods in RemoteService carry redundant noise that makes them harder to read. Almost every call to ConnectionManager's createRequest passes its empty request parameters as an explicitly cast null, and getRecommendSubscribleInfo turns the page index into a string twice, with a comment apologising for it. Similar leftovers exist in nearby classes. I want these methods written plainly, with no casts or conversions that add nothing. Every request must still go out with exactly the same command ID and URL parameters as today, so the cleanup changes no server traffic.

Each method in RemoteService builds a list of URL parameters from its arguments using String.valueOf. It then asks ConnectionManager.getInstance().createRequest for a request, passing the callback, a CommandID, a null for request parameters and the URL list, and hands the result to DefaultThreadPool. That null is written as (List<RequestParameter>) null in getHeaderNewsAtNewsList, getNewsList, getAuthorHomeListHead, getAuthorHomeList, getAuthorInfo, getRecommendSubscribleInfo and both splash-bean methods. getRecommendSubscribleInfo also builds its parameter as String.valueOf(pageIndex + ""), and a comment already admits that the valueOf does nothing there.

A cast on null only matters when the compiler has to choose between overloads. If createRequest has a single signature with a List<RequestParameter> in that position, the cast is dead weight, and bare null binds the same way. This is the point I have to confirm before anything else. I will check every createRequest overload on ConnectionManager. If another overload takes four arguments with a reference type in the third slot, such as a Map, a String or an array, a bare null would make the call ambiguous and it would not compile. Worse, if one overload is more specific, the call would quietly bind to it. In that case the cast is there for a reason and should stay, or I should rename the overloads. I am dropping the casts on the assumption that this check comes out clean. The compiler will tell me at once if it is ambiguous.

For the page index, String.valueOf(pageIndex) on an int gives the same decimal text as pageIndex + "", and that holds for zero and negative values too. So the URL segment does not change. The comment only explains the redundancy, so it goes away with it. I am not changing anything else in those methods. The other valueOf conversions on int and long ids, timestamps and sizes already do exactly one conversion.

Other classes get the same kind of tidy-up, so the codebase reads consistently. In HttpRequest, the value of the X-DDOS header is wrapped in useless parentheses. In BaseActivity, the imageLoader field spells out com.nostra13.universalimageloader.core.ImageLoader even though the right-hand side already uses the short ImageLoader name. That implies the short name resolves to the same class there, which I should confirm. None of these edits should change behaviour.

Once the casts are gone, RemoteService may no longer use RequestParameter at all. If nothing else in the file refers to it, its import becomes unused and should be removed, so the cleanup does not leave a new warning behind. That needs a look across the rest of the file, since methods outside these hunks may still build real parameter lists.

For verification, the main proof is that everything compiles without ambiguity errors on createRequest. A focused test should check that getRecommendSubscribleInfo produces a single URL parameter equal to the decimal form of pageIndex, including a negative and a zero value. A similar check on one or two of the other methods should confirm that the request parameters still reach the request as null and that the URL list order is unchanged. If the project has tests that capture the outgoing URL for a CommandID, running them before and after the change is the simplest guard.